The sign-up test in PropertyAccessJobsTest, firstVisitAfterSignUpAsksForARatingBeforeFeedback, no longer matches how the app behaves. It builds the property record by hand instead of reaching it the way a visitor does, by tapping "Nter Now" at a property and entering its ID. It also expects the password screen to lead straight to the access code, but the customer survey now comes in between. The test should walk the real path: the property check, sign-up, password, survey, then access code.

Separately, the feedback test sometimes reads the thank-you dialog before it has appeared. It should wait for that dialog instead of checking it at once.

Today the sign-up test fakes its starting point. It deserializes a PropertyCoordinate from a JSON string with Gson and puts that into the PasswordActivity intent, and the comment says the anonymous property check is issue 8's to test. That skips the screen a visitor actually starts from, so nothing shows that the coordinate the sign-up screens carry is the one used later. After submitting the password, the test follows straight to AccessCodeActivity. The app now shows CustomerSurveyActivity at that point, so the follow lands on the wrong screen and the test fails.

I'll build VerifyPropertyIDActivity with the "SignUp" flow, place it at 30.628, -97.677 with the existing at helper, and enter property 2301 through enterProperty. That lands on TwoStepSignUpActivity, and I take its "propertyCoordinate" extra. I keep it as a plain Object and cast it to Serializable when putting it into the password intent. That way the test no longer needs PropertyCoordinate or Gson, and both imports go. I still build the PasswordActivity intent by hand, the way SignUpActivity would once the email is free, rather than drive the sign-up form screens. Those screens belong to issue 8, and doing it by hand keeps this test about the rating and feedback flow. After submitting the password, the test follows to CustomerSurveyActivity, clicks btn1 to answer, and then follows to AccessCodeActivity. The rest stays the same: it waits for the six-character tvCode and taps tvIn.

The feedback test has a timing problem. It waits until the visit's remarks start with "Rating: 4.0", then takes ShadowDialog.getLatestDialog() and checks its message right away. The remarks can be saved before the thank-you dialog appears, so the latest dialog may still be the feedback one. I'll wait until the latest dialog's message equals "Thank you for your feedback." and only then cast it and click its positive button. That turns the equality check into the wait condition itself.

Some things still need a look. I should confirm that enterProperty really returns the TwoStepSignUpActivity for the "SignUp" flow, and that the extra it carries is Serializable rather than Parcelable, because the cast depends on that. I should also check that btn1 on the survey is an answer that moves on to the access code instead of asking something more. The test should pin down two things: the coordinate from the property check survives sign-up and the survey and still produces a six-character access code, and the rating prompt comes before feedback on that first visit.